Mercurial sessions created by the repository session are wired to the wrong collaborators. The session holds and hands out the application-wide settings object instead of the repository manager that Mercurial sessions and their callers actually need. Each new Mercurial session also gets its second input from a different source than the SSH transport factories use. Sessions should carry the repository manager and the same working directory the SSH transport uses, so both parts of the tool work from the same place. getSettings() should return the repository manager too.

RepoSession keeps an AppSettings in its settings field. The constructor accepts one, getSettings() returns it behind a not-null guard, and createSession builds an HgSettings from the executable model, ExecutableFactory.create() and that settings object. The comment there notes that the factory call runs again for every session. The SSH transport factories are moving to WorkingDirectory.get(). That leaves the Mercurial session as the one place still getting its directory-like input elsewhere, and still passing the app-wide settings where a RepoManager belongs.

I am retyping the field, the constructor parameter and the getSettings() return type to RepoManager, and calling WorkingDirectory.get() in createSession. I will keep the per-session call and reword the comment to match, rather than caching a value at construction. The working directory could probably change between sessions, and re-reading it keeps the old per-session behaviour. The null checks on constructor arguments and return values stay as they are.

Every caller that builds a RepoSession now has to pass a RepoManager, and every user of getSettings() has to expect one. I still need to go through those call sites, and check that HgSettings' constructor takes a RepoManager as its third argument. RepoSession implements HgSessionSource, whose createSession is declared @NotNull, so the signature must stay compatible. A test should check that createSession returns an HgSettings built from the given RepoManager and the current working directory. It should also check that getSettings() returns the same instance passed in, and that a null rootSettings still raises IllegalArgumentException.